The generated binding classes for our layouts, ImageButtonBinding among them, extend a base class named m_2 and override methods named O, F, a0, W and b. Nobody can tell from these names what the methods do. This makes the bindings hard to read, review or debug. They also don't line up with the standard androidx data binding API that the rest of the app and its documentation expect. The classes should use the real ViewDataBinding base class and its usual lifecycle and variable methods, and behaviour should stay exactly as it is.

Right now ImageButtonBinding holds a FrameLayout container and an AppCompatImageButton. Its dirty bits are 0x1 for image, 0x2 for visible, 0x4 for size and 0x8 for all. It builds its views by calling m_2.R(root, 2, null, null) and calls super(root, 0, null). It then tags the root with Z and calls O, which sets mDirtyFlags to 0x8 and schedules a rebind through X. F reports whether bindings are pending, a0 sets variables 53, 30 and 52, W ignores field changes, and b executes the bindings. Each of these plays the part of a well-known ViewDataBinding member, but the names don't say so. The siblings OptionItemBinding, BackupBinding, CityPickerBinding and ClickableItemBinding use the same pattern.

The cause is simply the naming. I can't tell why the base class and its members carry these short names. The mapping is clear from how they're used, though. R maps bindings, Z sets the root tag, X requests a rebind, O invalidates everything, F is hasPendingBindings, a0 is setVariable, W is onFieldChange and b is executeBindings. I'll extend ViewDataBinding directly, import Observable alongside it, and override the real methods under their real names. I won't add a local alias or wrapper class. An alias would keep two vocabularies alive and leave the @Override annotations pointing at something other than the framework contract.

The signatures don't map one to one, and that's where I need to be careful. mapBindings takes a leading DataBindingComponent argument, and I pass null there. The super constructor takes the component first, so it becomes super(null, root, 0). onFieldChange takes a local field index, then the observed object, then the field id, instead of the two-argument W. Its body still just returns false. The bodies otherwise stay the same. The setters for visible and size keep OR-ing in 0x2 and 0x4 and calling notifyPropertyChanged with 30 and 52. The image branch keeps 0x1 and id 53. The constructor still starts mDirtyFlags at -1 before invalidateAll replaces it with 0x8.

The sibling bindings need the same renames in the same step, or the build breaks against the new base class. In BackupBinding, CityPickerBinding and ClickableItemBinding the constructor passes its own arguments to an intermediate parent such as ListBinding2, RadioGroupBinding or ContainerBinding. Those parents, and DualTextBinding under OptionItemBinding, probably need to move onto ViewDataBinding too, and I'll check each one. Any caller that invokes O, a0 or b by the old names will also need updating. Some comments still refer to O or b and may want a follow-up edit.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVisible and setSize should mark the binding pending again. setVariable should return true for ids 53, 30 and 52. onFieldChange should return false. It would also help to assert that the container and button have a null tag after construction and that the root view's tag points back to the binding.